The Robolectric tests repeat the same setup in several places. Opening a screen the way Home's buttons do, building the trip list for a cab and reaching its expandable list, and creating the home screen for reminder checks are each written out more than once. When a flow changes, every copy has to be fixed. Shared test flows should be reused so each user path is set up in one place.

Right now `openFromHome` in AddTripActivityTest builds MainActivity, clicks `btn_add1`, and builds AddTripActivity from the next started intent. SummaryActivityTest has the same three lines, with only `btn_summary` and SummaryActivity different. I'll make the helper generic. It takes the button id and the activity class, with `T extends android.app.Activity`. I'll keep a no-argument `openFromHome()` that calls it with `btn_add1` and AddTripActivity, so existing callers in this file stay the same. SummaryActivityTest then calls the generic version and no longer needs its Robolectric import.

`openEntryFromTripList` builds TripListActivity by hand with `KEY_cabId` 2 and casts `R.id.expandable` itself. I'll route that through TripListActivityTest's `open(2)` and `listOf(list)`. I still need to check that `open` returns a controller, because I call `.get()` on it, and that `listOf` returns the ExpandableListView that `performItemClick(null, 1, 0)` needs.

ReminderTest keeps a static `home` that `pickReminder` reassigns, which is shared mutable state across tests. I'll pass the activity in instead, and each test will build its own. The tests themselves stay as they are. They should keep pinning the same behaviour, namely which screen each button opens and that a tap on the first Uber entry opens the edit form.